The callback tests in this class have become verbose. Every assertion and login class is imported one by one, and every local spells out its full type. Three variants of the same file-name filter are checked in near-identical lines. The device-auth check sits in its own test even though it exercises the same login callbacks as its neighbour. I'd like the class trimmed to match the tighter style going into the other callback test classes, without losing any behaviour it checks. Shorter, more uniform tests are easier to read and extend when new callbacks need covering.

The class has four concerns today. `meRequestCachesAndHandsOnTheJson` checks that the internal `UaUeuq` passes the response JSON on. `filtersAcceptTheirNames` builds three `Uaueuq` filename filters, with modes 0, 1 and 7, in a `TemporaryFolder` and checks accept/reject pairs. A login test drives the launcher-holder callback and the get-token `completed` path. A separate `deviceAuthStoresEachResponse` feeds two `GraphResponse`s through `com.facebook.login.Uaueuq` into a `DeviceAuthDialog`. Nothing is broken. The cost is noise: nine explicit imports for four assertions and five login classes, fully typed locals, and fully qualified `com.facebook.login.UaUeuq` references that a package import would cover.

I'll use wildcard imports for `org.junit.Assert` and `com.facebook.login`, and `var` for locals whose type is obvious from the constructor. That matches what I'm doing in the datatransport and material callback tests. One thing to watch is `com.facebook.internal` and `com.facebook.login`, which both have classes named `UaUeuq` and `Uaueuq`. Only the login package is wildcard-imported, so the short names resolve there. The internal ones must stay fully qualified.

For the filters, the three hand-written blocks are really a table. Each mode answers "does it accept `file`?" and "does it accept `buffer1`?", and the regular-file mode also rejects a name that doesn't exist on disk. A loop over modes 0 to 2 can compare a `List.of` of the expected booleans with the actual ones. It expects `file` accepted for every mode except 1, and `buffer1` accepted only for mode 1. The third slot is `mode == 2 && filter.accept(dir, "gone")`, which must be false. The short-circuit means the missing-file probe only runs for the mode meant to check existence. One thing I must confirm before relying on it: the old test used mode 7 for the regular-file filter, and the loop assumes mode 2 is that case. I need to read `Uaueuq`'s mode handling so the loop isn't quietly testing a different filter. A benefit of the list comparison is that a failure prints all three results for the failing mode, not a bare `assertTrue` false.

Dropping the `TemporaryFolder` rule for `Files.createTempDirectory("fb")` takes the JUnit rule and its imports out of the class. The trade-off is that the directory isn't deleted automatically. For one empty file per run that's acceptable, but a `deleteOnExit` is worth considering if this pattern spreads.

The device-auth assertions belong with the other login-package callbacks, so I'll fold them into the same test after the get-token check. I'll compare `List.of(code, token)` with the dialog's `deviceCode` and `accessTokenPoll`. `List.equals` uses `equals`, not identity. That seems fine for distinct fresh `JSONObject`s only if `JSONObject` doesn't override `equals`, which I believe it doesn't, so the check stays effectively an identity check. The `Pair` result and `Bundle` checks keep `assertSame`.

What the tests must still pin down is unchanged. The me-request callback hands over the exact JSON. Each filter mode splits buffer and non-buffer names correctly, and the regular-file mode rejects absent files. The activity-result callback stores the `Pair` and clears `holder.launcher`. `completed` writes the bundle into `request.result`. Each device-auth mode fills its own field. No production code changes. The only other work is the same cleanup in the sibling callback test classes, and a full test run to confirm the wildcard imports introduce no ambiguous names.